The link router's parent dependencies ask for the concrete webview presenter, while the link interactor and its builder now only expect the webview listener interface. Because the types disagree, the router cannot be wired to them. The router should ask its parent for the listener and build its component the same way the interactor side does, so the link flow stops depending on the presenter implementation.

Right now `LinkRouterBuilder` makes one `LinkInteractor` and passes it to `LinkRouterBuilder.Module`, so the tab connection and the router share that interactor. It gets its component builder from `DaggerLinkRouterBuilder_Component` and declares `ParentComponent.getPresenter()` as returning `LinkWebviewPresenter`. Elsewhere, `LinkInteractorBuilder.InteractorDependencies.getPresenter()` and the `linkWebviewListener` field on `LinkInteractor2` now use `LinkWebviewListener`. I could keep the concrete presenter type throughout instead. That would tie the interactor to one presenter class, though, when it only needs the listener callbacks. So I'll change the router's parent contract to return `LinkWebviewListener` and get the builder from `InteractorComponent.builder()`. The module, parent-component and build calls stay as they are.

Two things still need checking. First, whatever implements `ParentComponent` has to return an object that actually is a `LinkWebviewListener`; my guess is the presenter implements it, but I need to confirm. Second, `InteractorComponent.Builder` has to accept this module and parent and build a `LinkRouterBuilder.Component`. A test should confirm that the same interactor instance reaches both the module and the router. It should also confirm that the listener returned by `getPresenter()` is the one that gets injected.